The grid-building and composable lambda classes are full of redundant local variables that only copy an instance field into a same-named local right before it is used. This clutter makes the composition code harder to read and review. The fields should be used directly, with behaviour unchanged. That covers the site grid builder's update banner, site headers and camera items.

In SiteGridBuilder's invoke, just before each field is used, it copies this.onUpdate, this.sections, this.onSettings, this.onPlay, this.onCameraSelect, this.state, this.onTap and this.editMode into locals with the same names. The locals are then handed straight to NavigationBarContent, the size read on sections, SiteActionsItem and CameraListItem. None of them is reassigned, so each copy is pure noise. I want to drop the copies and let the same names resolve to the fields. The arguments then reach the constructors in exactly the same order. I'm not renaming or reordering anything, because positional constructors like CameraListItem(cameras, onTap, editMode, onCameraSelect, state) would silently accept a swapped Function1.

One subtlety is sections. The comment says its size is read once before the loop, so the list must not change while invoke runs. Reading the field instead of a snapshot local matters only if the field could be reassigned mid-call. It should be final, but I should confirm that. The same cleanup goes across the related lambda classes (SiteGridContent, CameraListItem, SiteActionsItem, SiteCard and others) to keep things consistent. A test should pin down that the grid still emits the update item only for AvailableState or ReadyState, that each site still gets its "hdr:" header key, and that the camera callbacks still route correctly.